Focus-requester values in FeaturePlaylistWidget and the code around it are typed with an opaque class name, v75. That hides what they are. Readers cannot tell these are Compose focus requesters. Use the proper Compose focus type consistently so the focus wiring is readable and type-checked against the real API.

In FeaturePlaylistWidget, the composition body remembers an ObjectPoolFactory on the first pass. It then creates two requesters, descendantFocusRequester and scrollerState, as new v75 instances. Inside the first-composition branch there is also a stray local firstRow read from v75.b. Other classes use the same opaque type. In KeyHandler and ForegroundActionTask, v75.a is called on a requester. CardRowItemContent, DispatchFunction22 and PromocodeFragmentLambda have fields and constructor parameters of that type. ComposeLambda3 casts to a separate FocusHandle name. So the same concept appears under unclear names, and the code never says it is androidx.compose.ui.focus.FocusRequester.

I will switch this file to FocusRequester: import it, and retype the two constructed requesters and the firstRow local. The static members keep the same shape, b and a, so the behaviour stays the same. Only the name changes, so I am not adding a wrapper or alias. Every constructor and cast that receives these objects must change in the same pass, or casts will fail. That covers the files listed above and any others that still mention v75, which need a check. The whole project should compile with no references to v75 or FocusHandle left. Existing focus behaviour should be unchanged: the key-confirm path still requests focus, and the per-key requesters in AppUtils are still created.